The Robolectric tests can drive screens and check what they display, but they cannot check what the app sends to the server. Tapping a piece of content sends a launch request, and a test needs to confirm that the right content reaches it. The test helper should be able to record outgoing network requests and return the JSON body of the latest request sent to a given endpoint.

The App test helper covers logging in, opening activities, toggling connectivity through the ConnectivityManager shadow and reading strings. Nothing in it exposes outgoing traffic. The app sends through Volley's queue from Application.getInstance().getRequestQueue(). Volley's RequestQueue accepts a request event listener, and REQUEST_QUEUED fires for every request added, whatever screen or presenter created it. Hooking in there is less intrusive than mocking the HTTP stack or swapping presenters. It also means the request the app actually built is the one that gets inspected.

I'll keep a static list that a listener appends to on REQUEST_QUEUED. A reset call clears it and registers the listener, and tests call it in setUp. A lookup walks the list newest first, matches on getUrl().endsWith(path), and parses getBody() as UTF-8 JSON. It returns null when nothing matches, so a test can poll with StandIn.idleUntil until the launch request appears. Volley may fire events off the main thread while the test thread reads, so both paths synchronize on the list. A few edge cases need care. A request with no body would break the JSON parse, so the path passed in should name a JSON POST endpoint. Listeners accumulate if the queue lives across tests, which probably only adds duplicate entries. getBody() can throw AuthFailureError, which is why the lookup declares throws Exception. The new content test should confirm that a tap on carousel content produces a content/getlaunchdata/v1 body that names the tapped item.